The saved life-wheel assessment view and the score sliders both show a dimension label next to a gold, bold "value/10", but each place builds that row on its own. If someone changes how the score line looks, for example its color, weight or layout, they have to remember to change it in two places, and the two are likely to drift apart. I want the read-only assessment list and the editable slider header to share one shared score line. That keeps them visually identical, with no change to what users see today.

Right now `Score` draws a full-width `Row`: the label takes the remaining space through `Modifier.weight(1f)`, and then comes "$value/10" in `LsColor.gold` with `FontWeight.Bold`. Below that sits a `Slider` from 1 to 10 with 8 steps, tagged with the label. Separately, `WheelAssessment` loops over `assessment.scores` and builds a `Row` of its own for every dimension. That row uses the same weight, gold color and bold weight, but it is written out again by hand. The two pieces of markup are identical now, but only by coincidence. Nothing keeps them aligned.

I'll pull that row into its own composable, `ScoreRow(label, value)`. It takes a string label and an int value and does not take a setter. `Score` will call it and then draw the slider. `WheelAssessment` will call it with `d.icon+" "+d.label` and the stored score. I'm keeping it as a separate small composable and not adding an optional setter or a "readOnly" flag to `Score`. A flag would put a nullable callback in every call and muddle the slider's test tag. With a plain display row, `Score` reads as "row plus slider", which is accurate.

The test tag has to stay on the `Slider` and must not move to the row. Tests that find sliders by label would otherwise land on the plain row, and in the assessment list they would find tagged nodes that have no interactive meaning. The label string `WheelAssessment` passes has to match what `WheelChart` passes into `Score`, which is icon, a space, then label, so both screens show the same text. Nothing should change about how the value appears: same "/10" suffix, same color, same weight.

Only these two call sites build this row in the part of the file I'm changing. Other screens might hand-build a similar row, so that still needs a look before I call this finished. For tests, I'd check that the slider can still be found by its label tag and that dragging it still updates the shown "n/10". I'd also check that a saved assessment shows each dimension with its icon, label and "v/10". A screenshot or semantics check comparing both views would show that their appearance didn't drift.